SplashRouter still reaches the home screen by building an intent from a hard-coded class name and a hand-copied "starting_screen" extra key. It does this only because HomeActivity used to be unavailable. HomeActivity now compiles, so the splash flow should open the main menu through HomeActivity's own typed entry point. That keeps the class name and extra key from drifting out of sync.

Right now openMainMenu builds an Intent with setClassName using the HOME string constant and puts item.name under EXTRA_STARTING_SCREEN. navigateTo delegates to it. Both constants duplicate knowledge that belongs to HomeActivity, and the doc comment even says to switch to HomeActivity.createIntentWithStartingScreen once the class compiles. HomeActivity is being brought in alongside this: its injectors and the BaseActivity instanceof check are being enabled. I can now import it and call that factory directly. Then HomeActivity owns the extra key and the value encoding, so the splash screen can't silently pass the wrong key.

Login stays string-based because LoginActivity still doesn't compile. I'll keep LOGIN, narrow the comment to mention only Login, and delete HOME and EXTRA_STARTING_SCREEN. The HomePresenter attendance observer wiring is being disabled separately, and I should confirm HomeActivity still starts cleanly without it. A test should check that openMainMenu and navigateTo start an intent targeting HomeActivity, and that the intent carries the selected item in whatever form HomeActivity reads back as its starting screen.